The view-binding class names don't match their layouts. PermissionFragment uses ButtonBinding, but that binding inflates fragment_permission. The same mismatch exists for the edit-profile and room-call bindings. The names should match their layout files so readers can tell which layout each screen uses.

PermissionFragment holds a ButtonBinding and inflates it in onCreateView. That class actually inflates R.layout.fragment_permission and exposes a root ConstraintLayout and a single button. The name describes one widget rather than the layout, which is misleading. The same problem appears elsewhere: AddFriendBinding backs the edit-profile screen, and ProfileBinding backs item_list_rooms_call. I'm renaming each binding class after its layout, following the usual view-binding convention: FragmentPermissionBinding, FragmentEditProfileBinding and ItemListRoomsCallBinding.

Changing only the field types in the fragments would leave the misleading class names in place, so the classes themselves get renamed. Every reference has to follow: the import, the field type and the inflate call here, plus EditProfileFragment and RoomCallAdapter with its view holder. Behaviour stays the same, because the inflated layout and the fields don't change. I still need to search the project for any other use of the old names. The main check is that the project compiles and the permission screen still inflates and shows its button.